Option's Realm accessors and the interface it implements have unreadable names like jsMIkfW and yCICP1X. Nobody can tell from the name which field a method reads or writes. The name and value accessors should be named after the fields they touch so the model can be read and maintained.

Option is a RealmObject with two Gson-mapped String fields, name and value. It implements a proxy interface whose four methods have opaque names: jsMIkfW and AR7OjS3D return name and value, and Ahea2Vx9I and yCICP1X set them. The setter for value even takes a parameter called hint, and a comment has to explain that it is stored in value. The cause is the unclear names. The logic itself is correct. I am renaming the interface to OptionRealmProxyInterface and the accessors to realmGet$name, realmGet$value, realmSet$name and realmSet$value. That follows the convention being applied to Card, Section, BlogLabelInfo and the other models, and it keeps the same method names on every class that shares a field. The value parameter becomes value, and the explanatory comment can go.

Behaviour must not change: the getters still return the raw fields, which are null when their JSON keys are absent. The interface file under app.model.proxy has to be renamed to match. Every caller of the old names probably also needs updating, and I still need to check that. A test should deserialize JSON with and without each key. It should then check that realmGet$name and realmGet$value return the given values or null, and that each setter round-trips through its getter.